The wiring base behind the expired points list screen is out of step with how the screen is declared. It is not generic, so the fragment cannot extend it with its toolbar-and-recycler binding type and instead bypasses it, losing injection and the injected view model factory. The base also relies on helpers with unclear names and an unclear factory type instead of the Hilt runtime. The base should take the fragment's view binding type, build its component and view model factory through the standard Hilt runtime, and keep today's attach and single-injection behaviour.

Right now Hilt_ExpiredPointsListFragment extends a raw BaseFragment and implements GeneratedComponentManager from a package named only "components". It holds its component in a ComponentManager from app.inject, runs the reattach check through MathUtils.checkArgument, and returns an unclear Y_2 type from getDefaultViewModelProviderFactory, built by ViewModelFactoryHelper.wrap. It decides componentContextFromParent with MathUtils.isBaseContext. BaseFragment is generic over a view binding, so the raw extends does not fit, and ExpiredPointsListFragment extends BaseFragment<ToolbarRecyclerBinding> directly. That skips this base entirely, even though the fragment is marked @AndroidEntryPoint and gets its view model through viewModels().

The fix is to add a type parameter VB bounded by ViewBinding, extend BaseFragment<VB>, and point each helper at the real Hilt runtime. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the manager becomes FragmentComponentManager (both its findActivity and its constructor), and the check becomes Preconditions.checkState. The factory method returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local helpers and only add the generic, but their names are unclear, and Y_2 probably does not even match the androidx signature being overridden. Using the library types is what the sibling bases, such as Hilt_UpdatePinFragment and Hilt_UpdatePinOtpVerifyFragment, are moving to as well, so the screens stay consistent.

A few behaviours must not drift. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays word for word. The check now reads as a state check, which probably changes the exception type a caller would see, so I have to confirm nothing catches the old one. The double-checked lazy creation of componentManager under componentManagerLock keeps its shape, with only the constructed type changing. inject() still builds componentContext only once, from super.getContext(). The injected flag still guards the entry-point step when both onAttach overloads run. componentContextFromParent now asks whether the fragment get-context fix is disabled, and I need to check that whatever reads this flag, probably getContext, expects that meaning rather than the old base-context test.

ExpiredPointsListFragment then has to extend Hilt_ExpiredPointsListFragment<ToolbarRecyclerBinding>. Its viewModel and skeleton fields lose private, probably so a collector class outside the fragment can reach them. The skeleton field becomes a Skeleton, and the state collection uses a dedicated ExpiredPointsCollector instead of a shared action with a numeric selector. The same migration applies to Hilt_UpdatePinFragment and the OTP verify base. In the OTP base, a hand-set mCalled is replaced by a real super.onAttach(activity) call, and getComponent() becomes generatedComponent(). I still need to look over any other callers of the old helpers before removing them.

Tests should check four things. Attaching the fragment twice to the same activity succeeds and injects once. Attaching it to a different activity throws with the exact message above. getDefaultViewModelProviderFactory returns the Hilt fragment factory, so UpcomingExpirationViewModel resolves through injection. The component manager is created only once, even when it is requested concurrently.